Today the Swing Dataview records whether the data serves "viewStyle" member or layer metadata only in its own private fields, which nothing reads. The shared common dataview part, used by views such as the graph, cannot tell whether view-style metadata is available. The common part should know and expose these two capabilities so that shared rendering logic can rely on them.

Right now Dataview's setMetadataViewStyleSupported and setLayerMetaViewStyleSupported just write m_metadataViewStyleSupported and m_layerMetaViewStyleSupported, two private booleans that nothing else reads. The common side, CommonDataview, has no notion of view-style support. A graph's model adapter decides these flags from what the data director serves. Shared code therefore has no way to ask for them. Keeping a second copy in Dataview would risk the two copies drifting apart, so I move the state into CommonDataview, with getters and setters that default to false, and delete Dataview's fields. Dataview's public setters stay and just forward to m_common.

Forwarding needs a null guard. If the model adapter calls a setter before setCommonDataview has run, the value is dropped rather than causing a crash. That is acceptable for now, but probably worth checking against the order of calls in each subclass constructor. A test should build a Graph over a director whose supported metadata and layer metadata maps do or do not contain "viewStyle". It should then check that the common part reports each flag correctly, and that both flags default to false.